In MapOverlay, the names around open menus are misleading. The method that paints the stacked open menus is named as if it drew a message list. The local flag in handlePointer that says whether any menu is open is named as if it tracked whether history is available. Someone reading the overlay code has to work out that "history" here means the menu stack. I want these names to say what they do, and the comment that refers to the painting method kept in step. Nothing about painting or tap handling should change.

The overlay's paint routine checks `mapScreen.history.empty()`. When the stack is not empty, it calls a private method named paintMessageList instead of drawing the bottom menu bar. That method draws the open menus: it shows a cancel label taken from `Localization.getMessage("CMD_CANCEL")` when legends are on. The comment in handlePointer says each menu level is offset by a 16-pixel step "as paintMessageList" does. So the method is about menus, not messages. In handlePointer, `historyAvailable` is computed as `!mapScreen.history.empty()`. It decides whether only the top menu takes taps, whether the touch buttons respond, and what gets returned. In every use it means "a menu is open".

I'll rename the painter to paintMenus and the local to menuOpen, and update the comment to the new method name. I'm keeping `mapScreen.history` itself as it is. That field probably belongs to the map screen class and may be used elsewhere, so renaming it would spread into other files for little gain. The method is private, so its only caller is the one in this class's paint path. A search of the file should still confirm that nothing else calls it. The local variable is only visible inside handlePointer.

Behaviour must stay the same. The condition `!mapScreen.history.empty()` is unchanged. The touch-button guard still needs zoomStep 1, no earlier use, and no open menu. The return value stays "used or menu open", so taps over an open menu are still consumed. No new test is needed. The existing pointer checks should still pass: while a menu is open, the pan boxes do nothing and the call reports the tap as handled.